The link-frame applet breaks when the page omits some of its optional parameters. Without a font parameter it has no font to measure or draw with. Without the sound or button-name parameters, later code probably works on unset strings. Link targets given as full https addresses are also treated as relative paths and mangled. The applet should fall back to sensible defaults and keep absolute https links unchanged.

Today the fields ButtonName, Sound_enter and Sound_push start out null. They only get values if the matching applet parameters are read, so any later equals() call or string concatenation on them probably throws or prints "null". Select_Font is likewise only set when the font/between/color parameters exist. When they are missing, the code only prints the "パラメータがありません" message and then goes on, probably with Ascent and FontH left at zero and a null font. I'll give ButtonName an empty default and set both sound fields to "off", which keeps audio disabled unless the page asks for it. After the parameter block I'll check Select_Font. If it is still null, I'll take the applet's own getFont() and get Ascent and FontH from its metrics, so that the Between-based width calculation that follows has real values to use.

The URL handling takes the first seven characters and compares them with "http://". Anything else counts as relative, so the document's file name is stripped and the target is joined onto the document base, and "https://..." ends up broken. I'll add a startsWith check for "https://" and leave the existing substring check as it is. A test should cover a page with no font parameter, one with no sound parameters, and an https link.